The simulated phone used by the tests and by the scripted start command is assembled in several places, and the copies disagree. The start command's launcher listens for a different badge broadcast action than the one ShortcutBadger sends, while the push tests use the right one. Gallery setup is repeated inside individual tests. Both the tests and the start command should run against the same phone: a gallery, a camera, a home launcher that accepts badge counts, and the manifest's content providers created.

PushTest has its own @Before that registers a receiver for "me.leolin.shortcutbadger.BADGE_COUNT_UPDATE", with the action kept in its companion object. The Phone runner has a private installGalleryAndCamera that registers gallery, camera and launcher activities, plus a badge receiver. That receiver's action is "android.intent.action.BADGE_COUNT_UPDATE", which is not what ShortcutBadger broadcasts, so the start command probably never catches the badge. ProfileTest and PostTest each register a gallery activity just before picking an image. JobTest and Phone both hold the same loop that acquires the manifest's content providers. The environment has drifted because nothing shares it.

I'll write one top-level setup function next to JobTest that takes the Application. It registers the gallery, camera and home launcher with CATEGORY_DEFAULT, adds a badge receiver, and creates the providers. JobTest.startServer and Phone.run both call it. The badge action becomes a top-level constant beside it, imported by PushTest and Phone, so there is a single spelling. Moving the setup into JobTest's @Before means every job test gets the gallery, so the inline gallery setup in ProfileTest and PostTest, PushTest's @Before, and the imports they no longer need can all go.

One thing needs a look. Every JobTest now has a gallery, camera and launcher installed, so any test that relies on a missing resolver would change behaviour. The existing push badge assertions should keep passing now that the receiver lives in the shared setup, and the profile and post image-picking tests should still resolve the gallery. In the start command, the badge count it observes should now follow the app's broadcasts.